The autopilot state names say the wrong thing. The three short timers are named as if they were altitude, heading and approach mode timers. In fact they drive the AP badge's caution and warning flashes after a disconnect, and the YD badge's caution. The field named as an alert annunciator actually holds the selected target readout (FT, FPM or kt) with its trend arrow. Anyone working on the mode panel or the AP key is misled. I want these names, and the bus command names around them, to describe what each thing really does. Behaviour must not change.

In the mode panel, the AP badge is drawn when wingLightOn is set or when headingModeTimer or altitudeModeTimer is running. In update, a running altitudeModeTimer gives the caution state and a running headingModeTimer gives warnOn, both with the badge active. The YD badge goes to caution while approachTimer runs. The readout and its UP/DOWN arrow appear only while alertAnnunciator is non-null. Its text and label are copied in update, and the label falls back to an empty string. None of this has anything to do with altitude, heading or approach modes. These are disconnect caution and warning timers, a yaw damper timer, and a target-value annunciator. The AP key code has the same mismatch. Its comment talks about autothrottle, vertical-speed hold and approach arm, but the functions it toggles together are the flight director, the AP master and the yaw damper.

I am renaming the fields and methods outright rather than adding aliases or only fixing comments. Aliases would leave two names for one thing, and the confusion is exactly the problem. The tricky part is that some method names get reused with a new meaning. setVerticalSpeedHold has to become the name of what setSpeedHold enqueued (command 2028), while the old callers of setVerticalSpeedHold move to setApMaster. So I must update every caller in the same pass, and I must not trust a compile pass alone to catch a caller that still binds to the reused name. Likewise, setPitchHold in the altitude-capture branches becomes setAltitudeHold. requestAutothrottle becomes requestFlightDirector, and setRollHold in resetLateralMode becomes setHeadingHold. The files that declare and tick the timers, the code that assigns the annunciator, and the AP key all change together. Other places that touch these names probably exist and still need a look.

Behaviour has to stay identical. The order of checks in update stays the same: wingLightOn wins, then caution, then warning. The countdown factors of the three timers stay at 5. The AP key still cancels both disconnect timers even if only one is running. The readout still blanks both lines when there is no annunciator or when reading it throws.

A test should pin down the badge states. It should cover AP caution and warning when each disconnect timer runs alone, and YD caution while the yaw damper timer runs. It should check the normal state when the lights are on, that the readout text and label follow the target annunciator and blank when it is null, and that the arrow follows its trend. It should also check which bus commands the AP key enqueues, so that a reused method name cannot silently send the wrong command.